MainActivity's setup code is full of bare literals that hide what they mean. The edge-to-edge and insets-controller selection compares the SDK level against plain numbers such as 35, 30, 29 and 28. The status bar style is built from two zeros that are really transparent colours. The ringtone lookup spells out the fully qualified android.media.RingtoneManager twice. Anyone reading or auditing which Android release gets which code path has to translate these by hand. Please make the code say what it means, with no change in behaviour on any device.

Right now onCreate picks an EdgeToEdgeBase implementation when EdgeToEdge.impl is null. It compares Build.VERSION.SDK_INT against 35, 30, 29 and 28 in that order and falls back to the base class. Later it builds two window insets controllers, one for the status bar and one for the navigation bar. Each uses a nested conditional on the same 35 and 30 thresholds to choose between WindowInsetsControllerApi35 and WindowInsetsControllerImpl, the latter constructed with either (byte) 1 or (byte) 0. The transparent status bar style passes 0, 0 as its light and dark colours. Nothing here is wrong functionally. The problem is that the intent lives only in comments and in a reader's memory of API levels.

The fix is to say the same values by name. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, R is 30, Q is 29 and P is 28, so each comparison keeps its exact bound and its >= direction. Color.TRANSPARENT is 0, so the SystemBarStyle arguments are bitwise identical. The comment above that line already says the status bar is transparent, and now the code matches it. For the ringtone, I use the simple name RingtoneManager in both places, getDefaultUri and TYPE_RINGTONE, which also fits the call on one line.

I considered a small helper that returns the right controller for a window, since the status and navigation blocks repeat the same ternary. That would change the structure, and the goal here is readability with no behavioural risk. So I leave the duplication and the comment explaining it in place and only rename the thresholds. I also leave the opaque (byte) flags and DarkModeLambda((byte) 3) untouched. What those bytes select is unclear from this code, and giving them names would be guessing.

The one thing that has to change alongside this is the imports. Color, RingtoneManager and the Build.VERSION_CODES references must resolve. Build is probably already imported, since Build.VERSION.SDK_INT is used. android.graphics.Color and android.media.RingtoneManager probably need new imports, and I should check that no other class named Color or RingtoneManager is already imported into this file, or there will be a clash. VERSION_CODES.VANILLA_ICE_CREAM needs compileSdk 35 or higher. The project already references an Api35 class, so that is likely fine, but I'll confirm it against the build configuration. These constants are compile-time ints that get inlined, so there is no runtime dependency on the field existing on older devices.

Edge cases are only about exact boundaries. Devices at exactly API 35, 30, 29 and 28 must still land in the higher branch, and API 27 must still get EdgeToEdgeBase. The comparison operators stay >=, so every boundary still falls on the same side as before.

A test, if there is room for one, should pin down the mapping from SDK level to implementation. Under Robolectric-style SDK configuration, levels 27, 28, 29, 30, 34 and 35 should each select the same EdgeToEdge subclass and controller type as today. It should also assert that the status bar style's colours are both zero. In practice, a clean compile plus a visual check that the status bar stays transparent and the ringtone channel still plays the default ringtone gives most of the confidence.